TailorProductActivity still fetches its views with the old pattern of calling findViewById and then casting the result. Newer SDK and Kotlin versions make findViewById generic, so these casts now produce warnings or fail to infer a type. The add-to-bag button, the toolbar and the product image lookups should use the typed form. That keeps the activity compiling cleanly, with behaviour unchanged.

Right now TailorProductActivity has four view lookups written as findViewById(id) followed by an as-cast: the add_to_bag Button, the toolbar Toolbar, and product_image as an ImageView twice. One of those is inside the bitmap-loading loop for index 0, the other is where the click listener that opens FullScreenImage is attached. Since findViewById became generic, a bare call has to infer its type parameter. With the result immediately cast, the compiler probably either flags the cast as redundant or can't infer the type. That is why this file needs attention.

The fix is to pass the type argument directly, as in findViewById<Button>(...), and drop the cast. I could instead declare the variable type, writing val addToBag: Button = findViewById(...). Putting the type argument on the call matches how the lookups already read, and the edit stays local. The IDs stay the same, including the unusual backtick-escaped `in` package prefix, and the rest of each block stays the same. Each lookup still returns a non-null typed reference the way the cast did, so the click handlers and setSupportActionBar keep working. No other file needs to change. A test only has to confirm that the activity builds without cast warnings and that the button, toolbar and image still respond as before.